Every UI test that needs the main screen boots the app the same long way. It marks the privacy notice as agreed, builds the launcher start screen, idles until that screen starts its next activity, and then builds the main activity from that intent. This copy appears in the my-tab tests, sign-in, lucky wheel, challenge, banks, down-reward, reward-record and VIP-purchase tests. Any change to how the app boots has to be repeated in each copy. The ask is that the tests reach a running main activity through one shared path in the test base, so the boot sequence is defined once.

Right now each test helper, such as openMyTab and signFailureShowsTheMessageAndNoDialog in this file, openSignIn, openWheel, openChallenge and openBanks, repeats the same steps. It saves agree_privacy as true in SpUtils. It builds StartActivity with a MAIN/LAUNCHER intent, calls idleUntil until shadowOf(start).getNextStartedActivity() returns something, and builds MainActivity from that captured intent with setup(). Only the steps around this differ: whether user_id is saved, which server routes are answered, whether logIn() runs first, and what the test waits for afterwards.

I'll pull this into one method on AppTestBase, launchMain(), which returns the MainActivity. I want the whole boot inside it, including the privacy flag, because no caller varies that part. Callers keep doing their own setup before the call, like saving user_id, answering server routes or calling logIn(). I considered letting the helper take a logged-in flag, since openMyTab already has one. I'm not doing it, because the tests reach the logged-in state in different ways (a raw user_id in some tests, logIn() in others), and a flag would hide that difference.

Order matters. Each test's preferences and server answers have to be in place before the start screen runs, so the call goes right where the removed block was. Everything after it stays the same in every test: the idleUntil waits for UserInfoUtils::isLogin or for the home/user and login/code requests, the tab switches, and in SignInActivityTest the loop that drains the activities the start opened. That loop depends on launchMain handing back the activity built from StartActivity's real intent, not a fresh bare intent. The helper has to keep routing through StartActivity for that to hold.

Once the block is gone, several imports lose their last use. In this file that means StartActivity and Robolectric. Elsewhere it is SpUtils in the files that only used it for the flag, and Intent in SignInActivityTest. Other imports and any other uses in each file still need a check before they go. The existing assertions already cover the behaviour, so these tests should pass unchanged and no new test is needed.